The arrow-visibility logic in the workout navigator is harder to read than it needs to be. Every branch after the single-level case re-checks that there is more than one level, and the navigator fragment repeats the same pattern. The level label is also built through an extra temporary variable. I want this logic simplified in both places, with exactly the same arrow and label behaviour, so it is easier to maintain.

In `WorkoutNavigatorHelper`, the code stores the level through `F7Manager.UserContextHelper.setCurrentLevel` and in `mCurrentLevel`. It then builds the label as `R.string.level_bar` plus the level in a local `CharSequence` and sets it on `txtLevelName`. After that an if/else chain sets the arrows. The first branch hides both arrows, and its comment ties it to the single-level case, so it probably tests `isOneLevel`. The next branches handle position 0, the last position (`trainingProgramSize - 1`) and the middle positions, and each one also tests `!isOneLevel`. Those tests are never false: if the first branch tests `isOneLevel`, the later branches only run when there is more than one level. I'll confirm that condition before removing them.

Dropping the repeated `!isOneLevel` and passing the label string straight to `setText` changes nothing at runtime. `WorkoutNavigatorFragment` has the same structure, so it gets the same cleanup rather than being left out of step. I'm not merging the two into one shared routine here; that would be a larger change. Branch order matters. When there is one position and `isOneLevel` is false, the position-0 branch still wins, as it does now. Tests should check four cases: single level hides both arrows, first position hides only prev, last hides only next, and a middle position makes both visible. They should also check the label text.